The main activity has accumulated lint noise: doubled parentheses around a toast message, a negated equality check, explicit Double casts inside string templates for the door-sensor magnetic field, firmware version and battery voltage, and temporary variables that only rename a value used once. None of it changes behaviour, but it clutters the IDE's warnings and makes the scan-result and connection code harder to read. I want this code tidied so those warnings go away. What the user sees must stay exactly the same: toasts, permission handling, list text and connection flow.

The activity compiles and works, but several spots trigger inspections without doing anything useful. Two calls wrap `getString(R.string.connection_failed)` in an extra pair of parentheses before passing it to `toast`. One is in the connection-failure path for the chosen device, and the other is in `onDisconnect` when the progress dialog was canceled. The permission result branch for request code 2 writes `!(grantResults.firstOrNull() == PackageManager.PERMISSION_DENIED)` instead of using `!=`. In the scan-list binding, the magnetic field, version and battery values from `parse_data_artronic(dataRec)` are each cast with `as Double` just to be turned into text. The temperature branch copies `dataRead` into a local `temp` and uses only that. `connectToDevice` copies `result.device` into `periphDevice` only to pass it to `ConnectionManager.connect`.

My plan is to make each simplification in place. I'll drop the extra parentheses, turn the negated `==` into `!=`, and remove the casts. I'll use `dataRead` and `result.device` directly and delete the locals. I don't want to pull in a larger refactor, such as parsing the Artronic payload once per bind instead of four times. That would be worthwhile, but it changes structure and is a separate task. This pass should stay mechanical and easy to review.

I need to check that each rewrite really is equivalent. `grantResults.firstOrNull()` is an `Int?`, and `!(x == y)` and `x != y` behave the same for nullable operands. The comment above that branch says an empty array is not `PERMISSION_DENIED` and so starts the scan. That still holds, because `null != PERMISSION_DENIED` is true. For the version text, `as` binds tighter than `+`. The old expression was `"v" + (element as Double)`, so removing the cast still concatenates the same element's string form. The `temp` and `periphDevice` locals are plain `val` aliases, so using the source expressions directly changes nothing. `result.device` is read once now, as it was before.

The casts need a closer look at what `parse_data_artronic` returns, which I'm inferring rather than verifying here. Since the casts exist, the function probably returns a list or array of `Any`. When the element at index 2, 3 or 4 is a `Double`, the template gives the same text with or without the cast. If any of them is ever not a `Double`, the old code would throw `ClassCastException` during binding, while the new code would print that value's `toString()`. I'll confirm in `parse_data_artronic` that those positions are always `Double`s. If they are, the change is purely cosmetic.

Nothing else should need to change, but a few things still need a look. The `round(temp, 2)` call becomes `round(dataRead, 2)`, so `dataRead` must still be a `Double` in that scope. It is already compared against `-1000.0`, which suggests it is. The sentinel logic that keeps the last stored temperature when no new reading arrives is unchanged. The rest of the temperature branch and the `stopBleScan` ordering in `connectToDevice` stay the same.

For tests, the useful pins are the behaviours this cleanup could break without anyone noticing. The permission callback for request code 2 should start scanning for an empty `grantResults` and for a granted result. For a denial, it should go to the rationale check. For an Artronic door sensor, the magnetic-field, version and battery text should stay "<value> mT", "v<value>" and "<value> V". For a temperature device, a `-1000.0` reading should leave the previous temperature in place, and a real reading should be stored rounded to two decimals. A connect test would check that `ConnectionManager.connect` receives the scan result's device after `numberOfConnectionAttempt` is reset.